The info window classes and the visual module keep short-lived local variables that exist only to be passed straight into the next call. Each one adds a name and a line without clarifying anything. These should be inlined so the drawing code reads more directly. Behaviour must not change.

In InfoWindowBasic, both drawing paths end the same way. They build a LinkedGraphics wrapping the GroupGraphics `gg`, using the owner entity's container name and offsets 0,0. They store it in a local `lg` and pass `lg` once to setGraphics. Nothing else reads `lg`, so I can construct the LinkedGraphics directly inside the setGraphics call. The arguments and their order stay the same, and so does the evaluation order. The `// add to parent entity` comment stays where it is.

The same pattern shows up nearby, so I'll clean it up in the same pass. InfoWindowBar has the same `lg` temporary, plus a `bdesc` used once for `.label`. InfoWindow builds a `tg` just to wrap it in a TextItem. VisualModule keeps `g` only to add it to the history children. None of these temporaries is reused or captured by a closure. Inlining them is purely a readability change, so no new test is needed. The existing rendering paths should still produce identical graphics.